The knowledge-sharing tests seed and check the fake server's store under table names with a stray "2", such as doctor2_comments and doctor2_collections. They need to use the real table names, doctor_comments and doctor_collections, so that the tests exercise the same data the app actually reads and deletes.

In KnowledgeSharingTest, the article-comments test inserts its seeded rows into "doctor2_comments". The collection-removal test, after the user confirms the dialog and the list empties, checks `server.store().find("doctor2_collections", 9321)`. Those names differ from the canonical tables, probably "doctor_comments" and "doctor_collections". Seeded comments would then land where the fake endpoints never read. The null check after deletion would pass even if nothing had been removed, so the test proves nothing.

I am renaming both references to the plain names and leaving the test logic alone. No other files change. I still need to check that every place that seeds or queries these tables uses the same names, or the tests will quietly drift apart again. With the names fixed, the comment test should show the seeded comments, and the collection test should truly prove that record 9321 is gone from the table the app uses.